The appointment calendar fills the first and last rows of a month with days from the wrong neighbouring month. February's leading days come from December of the previous year, and trailing days use the shown month instead of the next one. The filler days should come from the months actually before and after.

The view's months are 0-based, like the LTCalendarDay months that the appointment screen formats with month + 1. But the code that finds the previous and next month treats month as 1-based. It subtracts one and wraps to 12 when the result is at or below zero. It adds one and wraps to 1 only at 13. It then indexes MONTHS with the result minus one. So for most months, previousMaxDay is taken from two months back. For month 1 (February) the wrap fires early and picks December of the year before. nextMaxDay is read from the displayed month itself, and December never wraps into the next year. The leading and trailing day numbers come out wrong whenever the week doesn't start on Sunday or end on Saturday.

I'm keeping month 0-based and fixing the arithmetic to match, instead of converting to 1-based and back. Previous wraps below 0 to 11 with year − 1, and next wraps at 12 to 0 with year + 1. MONTHS is then indexed directly. A test should pin down January, February and December views, checking the leading days run up to the right previous-month maximum (for example 28 or 29 before March).